The favourites query in SelectingFav names its column-index variable iBobNom, while the column constant it reads is KEY_BABNOM. The "bob"/"bab" mismatch is a misspelling that makes the code harder to read and search. It should use the "bab" spelling consistently, with no change in behaviour.

The method runs a query over KEY_ROWID, KEY_HADITH and KEY_BABNOM. It looks up the index of KEY_BABNOM, stores it in a local called iBobNom, and then joins each row's hadith and bab value with "#" into the results array. The code works as is. The local is simply misspelled against the constant it mirrors, which makes "bab" searches miss it. The same misspelling shows up as the babsItems constructor parameters bobTitle, bobNum and bobNom, so I am fixing those alongside this one.

I rename the local to iBabNom in both its declaration and its single use inside the loop. Because it is method-local, nothing outside the method depends on it. I am not touching the query, the column list or the "#" separator, so the returned strings keep their exact format. No new test is really needed. It is enough for the project to compile and for an existing favourites read to keep returning the same hadith#bab strings.